UPC-A encoding decides whether to append or skip its check digit by reading the scaled-width value, not the checksum setting. A user's checksum choice therefore gets ignored or misread. The check digit should follow the checksum setting, as it should in the other linear encoders.

Right now the UPC-A path treats getScaledWidth() as if it were the checksum mode. If it returns 2 and ChecksumProvider.requiresChecksum reports the symbology type, the encoder throws "Unable to use {0} symbology without checksum." If it returns 0 or 1, it asks ChecksumProvider.createChecksum for the check digit. A width setting has nothing to do with checksums, so the behaviour depends on an unrelated value. The clean fix is to read getEnableChecksum() in both conditions and keep the existing meanings: 2 means skip, and 0 or 1 means append. Renaming at the call site is better than adding a mapping helper, since the values already match.

The same misuse appears in UpcE, Ean8, Ean13, Code93 (both variants), Code11, Code39 and the 16K encoder, so they all need the same swap. The comments that talk about "scaled width" should probably be reworded too. Tests should pin three cases: checksum mode 2 with a type that requiresChecksum reports throws; modes 0 and 1 append the digit no matter what the scaled width is; and changing the scaled width alone never changes the encoded digits.